When several sheets are selected and a cell block such as A1:B2 is cut and pasted elsewhere, the whole sheet is copied instead of the block being moved on each selected sheet. A block cut should move just that block on every selected sheet, with undo and redo working.

Right now the paste helper takes the sheet-copy path whenever `srcMatrix.isMultiSheet()` is true. It adds the `SheetCopyHelper` copy command and `SheetCopier.copySheet`, and the pivot move and the clear then run over the whole block from 0,0 with extent 1048576 by 16384. That is only right when the user cut entire sheets. A rectangular block cut while several tabs are selected is also multi-sheet, so it wrongly falls into the whole-sheet branch. I'll narrow the condition to `isMultiSheet() && isWholeSheet()`. Block cuts then fall through to the normal move path, which should move the block on each sheet. I'll update that comment too. I still need to check that the non-whole-sheet path really handles every selected sheet and not only the active one.

The test should select two sheets with a Ctrl+click on the tab bar and put different values on each. It should cut A1:B2, paste at D1, and assert that A1 and B2 are empty while D1 and E2 hold the moved values on both sheets. It should then confirm that undo restores the originals and redo repeats the move, with no messages.